The animation listeners in the market package, ConsignmentAnimListenerAlt among them, extend an opaque base class com.c.a.c_2 and override callbacks named a and b. That hides which callback marks the start and which the end of an animation. Readers should be able to see plainly when fragment.isAniming is set and cleared.

ConsignmentAnimListenerAlt sets fragment.isAniming to true in a and back to false in b. The only way to learn that a means start and b means end is to know the semantics of com.c.a.c_2 and com.c.a.a_2, and those names carry no meaning. The class comment says it shares its flag handling with ConsignmentAnimListener, so both need to read the same way. I'll move this class to the nineoldandroids AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, with Animator as the parameter type. The behaviour stays exactly as it is.

Renaming the methods in place would not work, because the @Override annotations would no longer match anything. The base class and the parameter type have to change together with the method names. The sibling listeners in the market, homepage and shopcar packages need the same treatment so that none still extends c_2. The animations that register these listeners probably need to become nineoldandroids Animators as well, and I still have to check that. A test should confirm isAniming is true after onAnimationStart and false after onAnimationEnd.